The DAO and repository tests build their own approximate tables by hand. These can drift from the real backoffice PostgreSQL schema, so the tests may pass against tables that differ from production. They should run against the actual schema script, with only the test-specific data inserted on top.

Right now TestDb.recreate drops and creates the named database. It adds a getdate() function and then runs whatever statements the caller passes. CustomerDaoTest and ShopRepositoryTest each pass long hand-written CREATE TABLE lists, partly built with a cols helper. Those lists contain only the columns each test happens to need. A shop test that depends on the real identity column or on real defaults cannot be trusted against tables like these. I'll add a companion helper in TestDb. It reads src/main/sql/backoffice-postgresql.sql, hands that whole text to recreate as a single statement, and then runs the caller's extra statements. Both tests then keep only their INSERTs, and the cols helper can go.

The path is relative, so the tests need the module directory as their working directory. The whole script goes to one exec call, so the driver has to accept several statements in one execute. I also need to check that the script doesn't define getdate() itself, which would collide with the function recreate already creates. The tests should pin two things. An explicit ShopId passed to writeShop has to be the one returned. The next shop written without an id must not reuse it, which means the sequence has to move past 31 to 32.